HTTP status checks across the HLS downloader threads and the hardware video player views compare against bare numbers such as 404, 403, 200 and 206. This makes the failover and error-mapping logic harder to read and audit. Express these checks with the standard named HTTP status constants, with no behaviour change.

In SegmentsDownloaderThread the reload loop asks for a primary/backup switch once mHttpLoader.mLastHttpResponseCode equals 404 and numberOfRetries has reached 20. The bare 404 carries its meaning only through the nearby comment. The same pattern appears in SegmentProcessingThread's backup-playlist condition and in the player views' error mapping for 403, 200 and 206. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_OK and HTTP_PARTIAL with exactly those values. Using them avoids inventing a project-local constants class and needs no new dependency on Android.

I import HttpURLConnection in each file and swap only the literal on the right of each comparison. Operators and the other clauses stay as they are: the retry count of 20, the range checks from 400 up to but not including 600, and the HTTP 0 check that has no named constant. Behaviour is unchanged. A test should confirm that a 404 at the twentieth retry still triggers forcePrimaryBackupSwitch, and that 403 still maps to error code 3.